Reminder types are passed around as bare integers: 0 means a feeding (suckle) reminder and 1 means a vaccine reminder. The code that opens the main screen from the feeding reminder dialog hard-codes 0. The meaning should be readable at every use, so the senders and receivers of the reminder type cannot drift apart.

Right now SuckleClickListener.onClick builds an Intent to MainActivity and puts "INTENT_TYPE" as the literal 0. That value has to match what other code reads: AlarmActivity, AlarmReceiver and RemindHolder each compare against 0 too, some with comments spelling out the mapping. Nothing ties the literals together, so a reader has to know the convention already.

I'm defining named type constants on the Remind bean and using Remind.TYPE_SUCKLE here, with an import of com.norvania.baby.bean.Remind. The behaviour stays the same only if TYPE_SUCKLE keeps the value 0. The same replacement goes into VaccineClickListener, AlarmActivity, AlarmReceiver, RemindHolder and RemindFragment. I'm putting the constants on Remind and not in each class because Remind is the object that carries the type field. MainActivity's handling of INTENT_TYPE probably still needs a look to confirm it uses the same values. A test should confirm that tapping the dialog button still sends the suckle type value to MainActivity.